Click and show-error events from the xenoss renderers, and the SDK analytics that consume them, use an asset-type enum and click coordinate that belong to the xenoss UI package. This keeps the SDK core tied to renderer internals. Asset types should come from one shared model in the SDK core, with names that make clear which creative each event refers to.

The static fullscreen implementation imports AssetType from the xenoss internal UI package. It reports onShowError and onClick with AssetType.STATIC, guarding the error event with needShowErrorEvent but sending every click-through. The analytics service in the SDK core imports that same xenoss enum, so the core depends on the renderer. I am switching to the shared AssetType in io.voodoo.adn.sdk.internal.core.shared.model. Its constants have qualified names: AD_CREATIVE_STATIC, AD_CREATIVE_MRAID, VAST_MAIN and VAST_COMPANION. I could keep the old xenoss enum as a typealias, but the constant names differ, so every caller has to move anyway, and a single source is cleaner.

In this file only the import and the two STATIC references change. The dedup flags and the event handling stay as they are. The MRAID implementation, the VAST controller and its events, the listener interfaces and analytics all need the same import switch. ClickCoordinate and VastError move too. The linear click coordinate becomes nullable, which is probably why the analytics signature tolerates nulls. A test should pin that a static click reports AD_CREATIVE_STATIC each time and that a static error reports AD_CREATIVE_STATIC only once.